On the channel pick screen, picking two channels shows only the first one. The second slot in the first row stays blank, so the user cannot see or act on their second pick. With exactly two picks, both should show side by side, and the first row's layout should stay the same.

In this branch of the layout code, chnPickArea1 is shown and chnPickArea2 is hidden. Then chnPickItem1 is made visible and items 2 through 4 are always set INVISIBLE. The comment says INVISIBLE is used so the first row keeps its spacing. The branch probably handles more than one pick count, so a two-pick selection falls into it and loses its second item. The fix is to base chnPickItem2's visibility on channelPickItems.size(): VISIBLE when the size is exactly 2, INVISIBLE otherwise. Items 3 and 4 stay INVISIBLE.

I'm keeping one branch with a conditional instead of splitting out a separate two-pick branch. This keeps the area handling and spacing logic in one place. I'll also update the comment so it no longer says item 2 is always invisible. I still need to check that the code binding data into chnPickItem2 runs for the two-pick case, or the slot will appear empty. A test should show that a selection of 1 hides item 2, and a selection of 2 shows items 1 and 2 with 3 and 4 invisible and area 2 gone.